The service home screen and the screens it opens identify the "newly added members" and "birthday reminder" lists by bare numbers, written as decimal in some places and hex in others. That makes it hard to see they match. Each list type should have one shared name, with behaviour unchanged.

Today the click handler for ll_add sets the ParameterBean type to 65553, and ll_birthday sets it to 65554, before starting ServiceVipListActivity. The same values come back in HyListAdapter's switch, which decides between showing the registration date and the birthday. AddNewVipFragment writes the first value as 0x00010011, which is the same number in hex. It uses that value to pick interface 2100211_01 over 2100211_02 and to skip setting isFutureDay and isSubEndDate. Nothing ties these spellings together, so a typo in any one of them would quietly send a list down the wrong branch.

I'll define both types once in Constant as compile-time int constants, so they still work as switch labels. Every site then refers to them by name. The values must stay exactly 65553 and 65554 so nothing changes at runtime. I'm doing the same for the other bare request and event codes I find, such as 33191, 33194, 349525 and 7. The ll_book_remind branch and the remaining cases in this switch probably use literals too and still need a look. A test should check that tapping ll_add still leads to the registration-date row and the 2100211_01 call, and that tapping ll_birthday still shows birthdays.